The course screens in the student section have a public field called `selected_cource_id`, but it does not hold an id. It holds the whole selected course or module JSON object, with name, description, course id and sometimes module fields. The item fragment also has `selectedjson_cource_id`, a string that really is an id, so the two are easy to mix up. Callers that open these screens get the wrong idea about what to pass. The field should be named for what it holds, across both course fragments and the navigation activity that fills them. Behaviour should stay exactly as it is.

In the course item fragment, `selected_cource_id` is a public `JSONObject` that the hosting activity sets before the fragment is shown. The fragment reads several keys from it: "course_name" and "course_description" for the labels, "course_id" for `my_course_id` and `selectedjson_cource_id`, "course_module_id" and "course_module_name" in module mode, and "course_id" again when it builds `Coursechapter` rows. The module fragment has a field with the same name and type, and uses its "course_id" to filter the `Coursemodules` table for the All, Ongoing and Completed tabs, and its "course_name" for the title.

The name is the problem. Beside it sits `selectedjson_cource_id`, a plain string that holds either the course id or the module id. A reader sees two "cource_id" names and assumes both are ids. The chapter-building code shows the risk: it takes the course id out of the JSON object and the module id from the string, and with the current names that line reads as if it mixed up two ids. The activity makes it worse, because its open methods take a parameter named `selected_cource_id` and copy it straight into the field. So every caller is told it is passing an id.

I will rename the field to `selected_cource`. It holds the selected course or module as a JSON object, and this name no longer suggests a scalar id. I am keeping the "cource" spelling on purpose, so it matches `is_cource`, `cource_data_main`, `selectedjson_cource_id` and the activity's `openSelectedCource...` methods. Fixing the spelling everywhere would be a much wider change and would distract from this one. I also considered making the field private and passing the object through fragment arguments or a setter. That would be better structure, but it changes how the fragments are built, and this is meant to be a pure rename.

The rename has to be complete. In the item fragment that means the declaration, the null-guarded label block, the unguarded description read, both course-id assignments, the module id and module name reads, and the chapter insert. The comments that name the field also need updating, including the one about the picture URL. In the module fragment it covers the declaration, the three tab queries, the title block, the download request and row-one picture reads, and its class comment. In the activity, `openSelectedCourceModule`, `openSelectedUnit` and `openSelectedCource` get their parameter renamed and assign the new field. Because the field is public, I still need to search the project for any other place that writes or reads `selected_cource_id` on these fragments, since a missed one will not compile.

The change does not fix one weakness. Only the two label reads check for null. The later reads dereference the object directly, so the fragment still depends on the caller setting it, and `is_cource`, before the view callback runs. A field that is unset, or lost when the fragment is recreated, would fail there. That is a real problem, but it is a separate one, and I do not want to bundle it into a rename. It should probably be handled later with proper argument passing.

A build is the main check, because any leftover reference fails to compile. Beyond that, I would open a course and a module through the activity. The name and description should show. In course mode both ids should equal the course id. In module mode `selectedjson_cource_id` should take "course_module_id" while `my_course_id` keeps the course id. Stored chapters should carry the course id from the JSON and the module id from the string. In the module list, each tab should still filter by the selected course's id.